A comment in DialogBodyLambda describes the selected and unselected text styling with meaningless names ("weight l with colors.a", "j_2 with colors.q"), while the code uses FontWeight.bold/medium and colors.primary/onSurface. The comment should name the real fields so readers can follow it.

The code in this lambda reads bodyLarge from the typography local. It picks FontWeight.bold when selected and FontWeight.medium otherwise. For color it picks colors.primary when selected and colors.onSurface otherwise. The comment above it still says "weight l with colors.a" and "j_2 with colors.q". None of those names exist in this code, so the comment hides what is going on instead of explaining it. The same stale names show up elsewhere in the same set of changes: colors.q and palette.q in other doc comments, and T(), q(false) and X() in composer comments. Those are being rewritten to onSurface, startReplaceGroup(), end(false) and startReusableNode().

I am keeping the comment rather than deleting it. The point it makes still matters: weight and color both depend on the single selected flag and must change together. Only the names in it need fixing.

Behavior does not change, so there is nothing new for a test to check.